The notices-list test expects the ongoing activity "社区敬老院陪伴" to show a date range where both ends are today in GMT+8. The seed data, however, sets its start and end as offsets in seconds from now. Near local midnight those offsets land on other days, so the test can fail depending on when it runs. The expected dates should follow the seed's actual offsets.

The assertion builds the expected range from today() twice, so start and end are both the current GMT+8 date. The seed probably writes this activity's start and end as now plus an offset in seconds. The values that fit the displayed range are 1800 seconds earlier and 9000 seconds later, about two and a half hours ahead. Whenever now minus half an hour or now plus two and a half hours crosses midnight in GMT+8, the app renders a different day and the hardcoded today-to-today string no longer matches. I still need to check that 1800 and 9000 are exactly the seed's offsets.

I'll replace today() with day(long seconds). It takes Instant.now(), shifts it by the same offset, and converts with LocalDate.ofInstant in GMT+8, which mirrors how the seed computes the times. The assertion becomes day(-1800) through day(9000). Simply avoiding runs near midnight wouldn't remove the flakiness.

There is a small edge case. If the clock passes a day boundary between seeding and asserting, the result could still differ, but that window is tiny. Instant also needs importing if it isn't already. Nothing else in the file uses today(), so only this one call site changes.